When a user leaves the app for a while or the screen locks, coming back to a protected screen should require the gesture password. An app that is being exited on purpose should not be left in that locked state. Without this, a returning user skips the gesture check.

SmartFront already tracks `reLoginRequired` and sets it from an `inBackground` value, but nothing records when the screen is locked for gesture purposes. The protected activities need a shared static state they can read on resume, and they need to clear it before sending the user to unlock. Since the lock is app-wide and not per-activity, putting it on the application object fits better than an instance field in each activity. I'm adding a public static `needsRelogin`, a setter for it, and a `setScreenLocked` entry point that whatever lock task fires can call.

One edge case is exit. If the user quits while a delayed lock is still pending, the app must not end up demanding a gesture. So an `exiting` flag forces `needsRelogin` to false when set, and `setScreenLocked` only sets it true when not exiting. I still need to check whether `exiting` is ever reset on a relaunch within the same process. Tests should pin three things: locking while not exiting sets the flag, locking while exiting does not, and resume clears it and then opens ReLoginActivity.